The string-resource helper that every screen calls to get its localized text has the one-letter name `a`. Readers of the activities, this gallery picker among them, cannot tell what it does. The call sites should say plainly that they fetch an app string, without changing the text users see.

Right now this gallery screen sets the "use" label on the top bar's right button and the "all images" title through StringUtils.a. It also builds the "please choose an image" toast in onClick with the same call when getSelectedPath() is empty. The helper only resolves a resource id into text, but its name says nothing about that. Since many activities use it, I am giving it a descriptive name, getAppString, and updating every caller. That includes the overload that takes format arguments, which UnApplyRealNameActivity passes `new Object[0]` to. Leaving `a` behind as an alias would keep the unclear name in circulation, so I am not doing that.

This is purely a rename. Behaviour stays the same: the same resource ids, the same visibility handling and the same toast length. What still needs checking is that no remaining caller elsewhere in the project uses the old name, or the build breaks. There is no new logic to test. A compile, plus a quick look at the gallery title, button and toast text, is enough.